Several small faults in the navigator show up at the edges. A route layer whose points array has room for more points than it holds does not list properly. After the A and B reference points are cleared, asking for distances still prints lines for points that no longer exist. Connecting A and B by triangulation goes ahead when only one bearing is set, instead of asking for both. A saved point whose name is longer than 86 UTF-8 bytes is lost on restart. Each case should behave sensibly and be covered by tests.

The points are all in the test class that drives the phone model, and each needs a fix in the production code. In RouteList the sort loop starts at j = 1 and runs until j != b is false, incrementing j each time. When the layer holds fewer than two real points, b is probably below 1, so the loop never reaches its stop value and runs off the array. The simplest fix is to return before the loop when b < 1, because there is nothing to sort. Changing the loop condition to j < b would also stop it, but the early return makes the intent plain. The test gives route 2 a points array of one named point followed by a null and expects the rows "Мальовица|". It then restores an empty array in a finally block so later tests start from the same state.

In LocationForm.showDistances every distance is computed whatever the state. When A, B or the current position is unset, its longitude is -1, so distanceText works with a bogus coordinate and prints a line. The doc comment already says an empty distance means the line is left out. So I make each of the three distances empty unless both of its ends have a longitude above -1, and I extend the comment to cover the unset case. In the test, the clear command followed by the distances command should leave field 2 as an empty string.

The triangulation guard checks that lonA and lonB are set and that the bearings differ. It does not check that each bearing is set. If A has a bearing and B is -1, the two differ and the computation runs with a meaningless angle. I add bearingA == -1 and bearingB == -1 to the same guard so that the existing message asking for two reference points and their bearings appears. The test sets A with a bearing of 0 and B with -1, then expects the text to start with "за триангулачно привързване трябва".

When points are loaded, getRecord copies each record into a 100-byte buffer. A point is 2 + name bytes + 12, so any name over 86 UTF-8 bytes does not fit. I grow the buffer, and rebuild its streams, whenever getRecordSize(j) exceeds the current length, rather than just raising the fixed size, which would only move the limit. The test saves a long Cyrillic name, restarts, and checks that it comes back as point 1 of route 31. The expected counts also change to "0 0 1", which I should confirm against how pointCount is tracked.

A separate fix reads the road link count as an unsigned byte. It is covered in MapCanvasTest, where a 200-link trail has a count byte above 127.